The item menu crashes or misbehaves in several everyday cases. Items whose option arrays contain empty entries throw while their names are drawn. An item's description breaks or shows another item's required level when nothing, or something else, is selected. Empty consignment slots, pressing on a ranking list with no row selected, and empty quest-reward rows all fail. Short lists can still be scrolled. Bag comparisons use mismatched stat units. Some menus open on the wrong tab or skip their setup. Input also leaks through to the menu behind a prompt. All of these should work without errors.

Most of these faults are unguarded dereferences. Every loop that looks for option kind 72 to build a " [+value]" suffix reads item.options[i].kind.id without checking the entry, so one null slot in an options array throws while drawing. The quest-entry fill colour reads itemEntry.visible and itemEntry.enabled before the later itemEntry != null check. The consignment handler dereferences selectedItem.consignState, and in the actionType 17 branch it also builds a trace string from tabItems[4][cursorIndex].uid. Both throw on an empty slot. The ranking list passes cursorIndex to topList.elementAt even though the outer test admits -1. I will add null checks at each site and skip the popup when cursorIndex is -1. For an empty consignment slot I will use an empty branch so the box is cleared further down as usual.

The description builder has a subtler problem. It takes an item argument but reads this.selectedItem for the required level, and it writes statDelta onto selectedItem. It throws when selectedItem is null. When the two differ, it shows the wrong level and stores the bonus on the wrong object. Switching every use to the argument is the fix. I also need to check whether any caller depends on selectedItem.statDelta being set as a side effect. Callers probably pass selectedItem itself in that case, but I still need to confirm it.

The bag comparison loop rewrites itemStat on every pass, changing kinds 22 and 23 to statTypes[6] and statTypes[7] and multiplying by 1000. itemStat is not the bag item's stat, so the bag items' first options are never brought to the same scale and the comparison sets unlike values side by side. I will scale each bag item's first option instead, guarded against null items and null options, so like values are compared. This still changes the option in place, just as the old code did with itemStat.

Some faults come from ordering. setupScrollList calls open(0) before setting actionType = 9, and enterMenu calls initSubMenu before setting tabIndex = 0. open and initSubMenu probably read those fields, so both should be set first. One menu calls open(2) and then runs initPartyScroll only when tabIndex == 0. Opening on 0 fits that check, and the party scroll then gets set up; I still need to confirm how open uses its argument. In the prompt handler, Game.resetKeys and Game.resetPointer sit inside the inner branch, so input reaches the menu below unless that branch runs. Moving them to just before the return makes the prompt swallow input every time, as its comment says it should.

The dialog-rows list computes maxScroll as itemCount * rowHeight - viewHeight. That goes negative when the rows fit in the view, so I will clamp it at 0.

Tests should cover these cases. Render bag, shop and reward rows whose options arrays hold a null entry. Build the description for an item other than selectedItem, and with selectedItem null, and check that the level line and statDelta belong to the argument. Select an empty consignment slot. Confirm on a ranking list with cursorIndex -1. Draw a quest list that has a null entry under the cursor. Check that maxScroll is 0 for short dialog lists. Check that a bag item with stat kind 22 or 23 comes out scaled and with the mapped kind.